The cart screen is missing several pieces of the in-store ordering flow. It does not show which store the order is placed for, and changing the store starts a store lookup instead of opening the store picker. The staff row depends on a staff list that the cart never asks for. The "placing for a customer" option is always hidden, whatever the app's cart feature settings say. Checkout passes nothing for the payment options to work from. A cart with no GSTIN also risks a crash. The cart should show and use all of this correctly.

Today the cart fragment builds its rows from the cart response and nothing else from the activity. When items exist and this is not a share view, it adds the coupon row, the GST row and the checkout row (viewType 7). It always sets isOrderForCutomerVisible to false, so the order-for-customer choice can never appear. changeStoreRequired calls cartViewModel.getListOfActiveDeploymentStore(). Checkout navigates with the checkout mode, the employee JSON and the breakup, and passes nothing for payment options. The GST row takes cartResponse.gstin as it is. The adapter's bind requires gstNumber to be non-null or it throws, so a cart without a GSTIN can crash the bind.

The store and staff state live on MainActivity's view model, and the cart never reads or loads them. I'll call fetchStoreEmployee() on the activity right after the first fetchCart(). The employee selection screen will do the same, so whichever screen opens first starts the load. Staff may arrive after the cart has drawn. So I'll observe employeeSelectionLiveData and rebuild the rows from the current cart when it emits. If the cart is still null, I skip the rebuild, because the cart observer will draw it later anyway. I expect the staff row in the adapter to read that list, but I still need to confirm how it uses it.

For the store, I'll add a viewType 8 row ahead of the coupon row. It appears only when getSelectedStore() returns a store whose uid is not -1, which probably marks "none chosen". The label is built as "name (code)", with a null name or code shown as empty text. The row sets isStoreChangeRequired so a tap reaches changeStoreRequired. That callback will navigate to storeSelectionFragment with navigate_up set to true, so the picker returns to the cart. I prefer this to fetching the deployment store list in the cart view model. The picker already owns selection, and reusing it keeps one place where the store is set. The existing view model call would need its own list UI and result handling here. I should check whether anything still observes that view model result once this call is gone.

Whether the order-for-customer option shows should follow the app feature config. I'll read appFeatureLiveData's feature.cart as a Map and check that "placing_for_customer" is exactly true. A missing feature payload, a non-map cart value or a non-boolean flag all leave the option hidden, the same as today. For GST, I'll pass gstin.orEmpty() so the non-null requirement holds for a cart without a GSTIN.

At checkout I'll chain setPaymentSelectionLock with cartViewModel.paymentSelectionLock onto the navigation, then setPaymentOptionsRequestData. It gets a PaymentOptionsRequestData built from the raw breakup total converted with toInt(), the cart id or an empty string, and the same "other"/"self" checkout mode. toInt() truncates any fractional part. I need to confirm what unit and precision the payment module expects before relying on it. A missing total becomes 0.

Tests should cover these points. The store row appears only for a selected store with a uid other than -1, and only when the cart has items and is not a share view. A staff emission redraws a loaded cart and does nothing when the cart is null. The order-for-customer visibility follows the flag, including when the config is missing. A null GSTIN binds as empty text without throwing. A store-row tap opens the store picker with navigate_up set. Checkout carries the payment lock, the cart id, the total and the matching checkout mode.